The request classes in the request package, such as PropTalentStatusRequest2, are written against cryptic single-letter types: c.b.a.j, c.b.a.p, p.b_2 and p.a_2. They stand for the Volley network response, response, listener and error-listener types. Because of this, the signatures are hard to read and hard to use from new code. Each request should expose the standard Volley types in its constructor and parse method, so callers and maintainers can work with familiar names. Request behaviour must not change.

Today PropTalentStatusRequest2 takes a p.b_2 listener and a p.a_2 error listener. It overrides parseResponse returning p<List<PropTalentStatus>> and receiving a j for the network response. It reads "results" with optJSONArray, builds PropTalentStatus objects via fromJson, and returns through buildSuccessResponse. I want these to be Volley's NetworkResponse, Response, Response.Listener and Response.ErrorListener. The helper is also renamed to successResponse. This is one sweep across every ApiRequest subclass: AllotMercenaryRequest, ResearchInfoRequest, SpyInfoRequest, LegendSkillsRequest, OccupyDetailRequest, BuyHonorPropRequest and others. A per-file alias would keep the odd names alive, so I am doing the whole sweep instead.

ApiRequest itself, along with its abstract parseResponse signature and the success helper, presumably has to move in step. I still need to check that base class and every caller constructing these requests with lambdas or anonymous listeners. The parsing logic stays exactly as it is. That includes the known weak spots the comments describe: a null array from optJSONArray leads to a NullPointerException, and a non-object element makes getJSONObject throw. Those are not in scope here. A test should confirm that a well-formed "results" array still yields the same PropTalentStatus list delivered to the listener. It should also confirm that the URL and method stay as before: method 1 and the updatestatus path.